The banner header in AllMomentsFragment still calls the pager and the RxJava chain through short, unclear method names such as d(), a(), c() and k(). Nobody can tell what the auto-advancing banner does from reading it. It should read in terms of the real ViewPager and Observable APIs, like the neighbouring fragments now do, and behave the same.

The header setup clears the banner's page-change listeners, then attaches a ViewPager.OnPageChangeListener that drives the IndicatorLayout. After that it unsubscribes any earlier pageTimer and starts a ticker. The ticker fires every 3 seconds, observes on the main thread, is filtered on getUserVisibleHint() && isResumed(), and bumps bannerIndex, wrapping back to the first page. All of this goes through the cryptic calls d(), a(listener), Observable.c(3, 3, SECONDS), .a(scheduler) and .k(predicate). I am renaming them to clearOnPageChangeListeners, addOnPageChangeListener, interval, observeOn and filter. The same work is going on in CountryLiveFragment, CallIncomingFragment and DiscussionDetailFragment, so this file should match them and not keep a local wrapper.

The behaviour has to stay identical. Listeners are still cleared before the new one is added, so a rebuilt header never stacks two listeners. The earlier timer is still dropped before a new one starts. The visibility filter still gates each tick. I should check that this file's imports already point at rx.Observable and rx.android.schedulers.AndroidSchedulers, as the other files now do. A useful test would check that only one timer advances the pager after the header is rebuilt, and that with three pages the index goes 0, 1, 2 and back to 0.